Our adapters and activities mark nullness with a home-grown pair of annotations (NeverNull and MaybeNull). IDE inspections, lint and Kotlin callers do not understand them, so nullness warnings get lost at Java/Kotlin boundaries. We want these classes to use the standard, widely recognized NotNull/Nullable annotations instead, marking the same fields, parameters and return values. This covers the guide list adapter, the announcement adapter, the load-more adapter and the Flutter host activity. Runtime behaviour must not change, including the explicit parameter checks that throw on null.

GuideAdapter marks its nullness contracts with @NeverNull from the project's own annotations package. That covers the Companion field, the items list, the onItemClick callback, the titleView fields and constructors of CategoryViewHolder and GuideViewHolder, both bind methods, setItems, onBindViewHolder, onCreateViewHolder and the adapter constructor. Each public entry point also calls NullChecks.checkParameter with a name such as "item", "holder" or "newItems". The annotation only documents intent. The runtime check is what actually rejects a null.

The trouble is that the annotation is ours alone. Nothing outside the project knows what NeverNull or MaybeNull means. IDE inspections ignore them, and Kotlin code calling these classes probably sees plain platform types. The contracts are written down but nothing enforces them at compile time. The fix is to use org.jetbrains.annotations.NotNull and Nullable, which those tools already read. The same swap applies to AnnouncementAdapter, CustomLoadMoreAdapter and AppFlutterActivity. There, MaybeNull maps to Nullable: for example the Announcement parameter of onBindViewHolder, bundleToMap's Bundle, onCreate's Bundle, and provideFlutterEngine's return value.

I could pick androidx's NonNull/Nullable instead, since the androidx packages are already imported here. But the parameter checks and the code around them follow Kotlin conventions, and other files import from the kotlin package, so the JetBrains annotations are probably already on the classpath through the Kotlin stdlib. I still need to confirm that in the build before relying on it. I am also not adding package-level defaults or doing any wider cleanup. A one-for-one replacement keeps each contract exactly where it was and makes the change easy to review: every NeverNull becomes NotNull and every MaybeNull becomes Nullable. None of the NullChecks calls, the names passed to them, or the method bodies change. Even odd pieces such as the view IDs R.id.u6 and R.id.W6 stay as they are.

A few edge cases matter. Several of these methods override RecyclerView.Adapter, BaseQuickAdapter or TrailingLoadStateAdapter, and FlutterActivity. Their nullness annotations have to say exactly what MaybeNull or NeverNull said before. Turning a Nullable into NotNull would make inspections flag callers that legitimately pass null, such as the Bundle passed to onCreate. The announcement parameter of onBindViewHolder must stay Nullable because BaseQuickAdapter can hand over a null item. Imports need care too. The old annotations import goes away, and the new import sits alphabetically among the existing groups, before runtime. Otherwise the file ends up with unused or duplicate imports.

Beyond these four files, other classes probably still use NeverNull and MaybeNull, and they should move over in the same pass so the codebase does not mix two conventions. Once nothing references the annotations package, it may be possible to delete it, but I need to search the whole project before doing that. I also need to check whether any build configuration, such as lint settings, names the old annotations.

Behaviour should stay the same, so tests should focus on that. The project has to compile with the new imports. GuideAdapter's constructor and setItems should still throw when given a null list. setItems should still store the given list as-is rather than copying it. onCreateViewHolder should still create a CategoryViewHolder for TYPE_CATEGORY and a GuideViewHolder otherwise. AppFlutterActivity.bundleToMap should still return an empty map for a null bundle and drop keys whose values are null.